The pay SDK's listener holder type is named OrderPayListenerHolder, and its field `listener` reads poorly next to what it wraps. Rename it so callers read more clearly at each callback site. Every activity and helper that reports success, error or finish must keep behaving exactly as before.

In AliPayLaunchTask, when launching Alipay throws, the code takes ERR_INSTALL_ZFB's code and message plus the exception message. It reads activity.payContext.orderListener as an OrderPayListenerHolder. If that is non-null, it calls holder.listener.onReturnError, and in the finally block it always finishes the activity. The holder type is being renamed to OrderPayListener, and its wrapped callback field is moving from `listener` to `sdk`. That means this file has to switch its import, the local variable's type and the field access. The null check, the error code and the finish-in-finally stay as they are.

The same rename has to go through JsBridge, AliPayActivity, UrlWebActivity, SandWebActivity, H5KjWebActivity and BackClickListener. It also has to reach the holder class itself and the orderListener field on the pay context, which I still need to check.

I am keeping the local variable name `holder` to limit churn. A test should confirm that a launch failure still delivers ERR_INSTALL_ZFB through onReturnError and still finishes the activity, and that a null orderListener is tolerated.